The Kotlin extension helpers for fragment tags, lifecycle tags and resource switch-mapping are imported from many scattered packages across the app. Call sites should all use one home next to CommonUtils, so the helpers stay consistent and the duplicate copies can be retired.

This file currently pulls getFragmentTag, lifecycleTag and switchMapResource from ch.galterel.androidenduser.common. Its neighbouring imports hide, isPointInView and show come from the same package. Other callers import the same helpers from several other packages, such as app.shared.core.common, app.core.base.ui, app.lib.core.ui and app.client.core.ui. The scattered copies can probably drift apart. I am gathering them into the app.home package as thin Kotlin wrappers over CommonUtils, so every caller can import them from the same place.

Here I only swap those three imports. hide, isPointInView and show stay where they are, since they are not part of this move. The call sites in this file keep their Kotlin names, so the code body probably needs no changes. It is worth checking that both getFragmentTag overloads (the extension and the top-level function) resolve as they did before. The build should confirm that nothing still refers to the old package paths.